Adding a playlist to favorites from the confirm dialog still goes through a separate standalone helper. Playlist actions are being moved so each screen and the shared view model own their work. This action should follow that, keeping the PIN check and optional progress HUD.

Today the action dismisses the confirm dialog and asks for the PIN when the playlist is protected. It creates a KProgressHUD only if the fragment still has an activity. It then launches on Dispatchers.IO and calls the free-standing addToFav(fragment, to, hud). The other playlist screens are moving their delete, duplicate, update and favorites calls onto static PlaylistsViewModel functions, with a forced refresh after a delete, duplicate or update in PlaylistsFragment. A loose helper that takes the fragment as an argument no longer fits, so I want the fragment itself to do the work through an addToFavorite(to, hud) call.

Passing the fragment in as a parameter would keep the old, scattered shape, so I will call the method on the fragment directly. The PIN gate, the IO launch and the nullable HUD all stay, and I will update the comment to name the new method. The fragment method has to accept a null HUD. It is called off the main thread, so it probably needs to move any UI work back to the main thread itself. A test should check that a protected playlist still needs the PIN and that the add still runs with a null HUD when there is no activity.